The Robolectric tests repeat the same boilerplate to reach the home screen. The helper that walks through the intro only hands back the intent sent by the jump button. So MainActivityTest, SearchTest and GalleryActivityTest each keep a private helper that builds MainActivity from that intent. SearchTest and GalleryActivityTest also repeat the step of tapping the gallery button to get the gallery. The shared launch helper should hand tests the home screen and the gallery directly, so each test file stops carrying its own copy of this navigation.

Right now Launch.home() sets up StartActivity, moves its ViewPager to the last page and clicks buttonJump. It then returns the intent from shadowOf(start).getNextStartedActivity(). Every caller has to turn that intent into an activity. MainActivityTest and SearchTest each declare a private static home() that calls Robolectric.buildActivity(MainActivity.class, Launch.home()).setup().get(). GalleryActivityTest has openGallery(), which does the same build, clicks imageButtonGallery, and hands back Launch.next(main, GalleryActivity.class). SearchTest inlines that gallery sequence once more near the end of a test. The same few lines live in four places.

The cause is that Launch.home() stops one step short. Launch already has next(), which starts the last-started activity and checks its class. So the natural finish for home() is to return next(start, MainActivity.class) instead of the raw intent. The return type changes from Intent to MainActivity, and the doc comment should say it returns the home screen as the jump button opens it. Next to it I'll add gallery(), which calls home(), clicks imageButtonGallery and returns next(main, GalleryActivity.class). It is the one shared version of openGallery(). Launch then needs imports for MainActivity and GalleryActivity.

I could keep home() returning the intent and only add a second method that builds the activity. But no caller uses the intent for anything other than building MainActivity, so two entry points would only keep the confusion. Building through next() is probably closer to real behaviour than Robolectric.buildActivity(...).setup(), because it follows the activity that StartActivity actually started. How next() starts the activity internally still deserves a quick look, to confirm it goes through a full setup. Tests like hdModeButtonFlipsStoredFlagAndBackground need onCreate to have run, since they read the mode button background.

In this file the private home() goes away, and every call becomes Launch.home(). That includes the second launch in the HD-mode test, which checks that the stored flag survives into a fresh home screen. Without the helper, the Robolectric import becomes unused and should be removed. RobolectricTestRunner, RuntimeEnvironment and Config are still used. In SearchTest, home() is removed, and search(int) and hdModeAsksForTheLargestImages switch to Launch.home(). The gallery sequence there becomes Launch.gallery(). SearchTest still calls Robolectric.buildActivity for WebImageShowActivity, so its Robolectric import stays. In GalleryActivityTest, openGallery() goes and its MainActivity import becomes unused.

One edge case needs care. In networkUnavailable-style tests the ConnectivityManager shadow is configured before launching. With the new helper, StartActivity is also created after that setup, and it now runs the whole flow up to a live MainActivity. The assertions still expect the "Network unavailable" toast as the latest toast. If StartActivity shows its own toast, that ordering matters, but MainActivity is created last, so its toast should still be latest. Also, noSavedImagesWarnsAndCloses deletes the saved folder before calling Launch.gallery(). That still works, because nothing in home() recreates the folder.

No new behaviour is under test; this is a refactor of test support. The check is that every existing test in the three classes behaves as before. That covers the category count, the HD flag flip and its persistence across a second Launch.home(), the wallpaper and market intents, the search dialog and share chooser, and the gallery counts, deletion and empty-folder closing. The class check inside next() now also confirms that the jump button really opens MainActivity, which the old intent-based path never verified.